The native ad loader in this file no longer matches the bidding adapter base class it extends. It still overrides and calls methods under the old names and wraps its loaded ad in the old result type. The show hook is also wrong: the loader reacts to an activity stopping by pausing the ad, but it should take part in the shared show flow. The loader should compile against the current base class, take part in the shared load-failure, error, destroy, ad-info and show flow like the sibling loaders, and keep its own ad lifecycle handling.

Right now the loader extends BaseBiddingAdapter but talks to it through an older surface. The static helpers clearLoadingState and clearLoadingStateOnError call resetLoadingState, while reportNoFill and reportLoadError pass their message to notifyLoadFailed(message). setAdWrapper takes and returns an AdWrapper and stores it in an adWrapper field. The overrides are getExtraInfoJson, destroyAd (which destroys nativeAd and then calls super.destroyAd), and onActivityStopped, which calls pauseAd. The other loaders that share this base, TtNativeAdLoader2, KsNativeAdLoader and DrawFeedAd, are already moving to one vocabulary: getAdInfo, destroy, showAd(Activity), a no-argument notifyLoadFailed, recordError(message), an adResult field and markUsed. This loader has to follow or it stops overriding anything.

The names are not renamed one for one, and this is where I have to be careful. The no-argument "clear loading state" step becomes notifyLoadFailed(), while the message-carrying report becomes recordError(message). If I renamed by text alone, I could end up sending the failure message to the wrong method. TtNativeAdLoader2's error path is my reference. It calls notifyLoadFailed() and then recordError(...), so the clear helpers map to the first and the report helpers to the second. The same holds in KsNativeAdLoader, where finishLoad now calls notifyLoadFailed and both error reporters call recordError.

setAdWrapper has to take and return a NativeAdRenderer and write loader.adResult, because that is the field and type the other loaders now fill. The public name setAdWrapper stays, since callers reach it under that name. Only the type and the field change. getAdInfo keeps the same reflection chain over nativeAd. destroy still guards on nativeAd being null before destroying it and still delegates to super.destroy().

The override that matters most for behaviour is the activity hook. Turning onActivityStopped into showAd(Activity) means the method no longer runs when the activity stops. It runs on show and calls markUsed instead of pauseAd. That matches TtNativeAdLoader2 and KsNativeAdLoader, whose showAd bodies also call only markUsed. I'm choosing that over keeping a pause-on-stop override, because the base class presumably no longer offers that callback for loaders to override. I should still check whether anything relied on the pause, and whether any caller still uses the old method names or AdWrapper. The timing checks around each body stay exactly as they are.

Tests should confirm a few things. clearLoadingState and clearLoadingStateOnError should end in notifyLoadFailed with no argument, and reportNoFill and reportLoadError should route their message through recordError. setAdWrapper should leave the given renderer in adResult and return it. destroy should still work when nativeAd is null and call super.destroy either way. showAd should mark the adapter used.